When the trade data provider or the InfoQuery service cannot be obtained, changing the password hangs forever. The waiting thread never wakes up, so the task stalls and the user gets no result. Instead the operation should fail fast with an empty result.

The task blocks on countDownLatch.await() until the callback fires, and the existing comment already admits the problem: the call never returns if the provider or service is missing. In the lookup path, a null dataProvider from getTradeSvc(TradeSystem.KGIAP.getSID()) or a null service from getService(SubSvcType.InfoQuery) only logs an error and returns. The callback is never invoked, so the latch is probably never counted down and the loader thread waits indefinitely.

My fix is to call callback.onResult(null, null, null) before each early return. The same callback that normally releases the latch then also releases it on failure. I prefer this to adding a timeout on await(), which would still leave a pointless wait. I'll still check that the callback's onResult counts down the latch and that the code after await() tolerates null values. I'll update the comment to say the callback fires at once with a null result. A test should mock a null provider and, separately, a null service, and assert that the task returns promptly with a null result rather than blocking.